Some names in the login OTP screen are unclear. The local that holds the serialized login details is called `givenDetails`, and the countdown text wraps an int in a redundant `String.valueOf`. Please tidy this up as part of a naming pass across the login, withdraw and bids screens, so that names say what the values hold. Behaviour must stay exactly the same.

In `LoginOTPActivity`, the countdown's `onTick` builds the "Time Remaining" HTML by concatenating `String.valueOf(count)` into a string. Java's string concatenation already converts the int, so the wrapper adds nothing. After a successful OTP verification, `SharedData.loginDetails` is serialized with gson into a local named `givenDetails`. That JSON is stored under `SharedPrefs.keyLoginDetails`, next to the logged-in flag. The name "givenDetails" doesn't say the value is the login JSON. `LoginActivity` uses the same unclear name for the same job, and elsewhere there are names like `givenProfile` and `AdminObjectString` for profile JSON. I'll rename this one to `loginJson` so it matches the `loginJson` and `profileJson` naming I'm adopting in the other screens.

I'm deliberately not pulling the three-line "serialize and store login" sequence into a shared helper, even though it appears in both activities. Keeping this a pure rename keeps the behaviour plainly the same. Everything else stays as it is: the pref keys, the values written, the order of writes, and the navigation to `MPinActivity`. Because nothing observable changes, there's nothing new for a test to cover. At most, an existing test could confirm that the countdown text still shows the count and that a successful OTP response still stores "1" and the login JSON under the same keys.